The home screen tests only check the first-commit header and the connect button. Nothing checks what the home list shows once a server from a subscription is selected. That means the subscription's section and its servers, the provider's promo banner in the subscription card, and the session statistics panel. Any of these could silently stop rendering. I want a test that sets up a provider subscription with a server and an enabled banner, and then confirms that all of these appear on the home screen.

The existing test class, HomeConnectTest, runs under AppStartRunner and drives a MainWindow. It covers the first-commit header and the CONNECT service start, whose server_id extra must match the window entry's server. It has no coverage of the subscription part of SubscriptionContent: the selected server's subscription section heading the list, the SubscriptionCard with its provider promo, and the StatsPanel. These are the visible pieces a user sees first, so I want one test that proves they render together.

The setup has to happen inside the MainWindow initializer so state exists before the UI composes. I create a Subscription, "Promo provider", and a VLESSConfig node tied to it through subscriptionId. Its address, port and uuid are fixed test values, and the protocol is ProtocolType.VLESS. I mark the app as launched before and select the node through the settings dataStore. Then I save the subscription and add the server via onWorker, since those repository calls probably shouldn't run on the main thread.

The promo is the awkward part. The provider config comes from a provider server whose address is a hidden string. Rather than stand up or fake that server, I seed entry.cache.configs directly, under the key "127.0.0.1", with a SubscriptionConfig whose PremiumSettings has bannerEnabled true and bannerText "Provider promo". I should still confirm that this key matches the lookup the card performs. Otherwise the banner would never show and the test would hang in awaitText.

Then the assertions. I await "Promo node" and "Provider promo", because both appear only after asynchronous loading. After that, the subscription name and the R.string.stats_upload label must be among the window texts. That pins the section header and the stats panel as well.